When the rate-us dialog is dismissed, its textures remain loaded. That covers the close, store, button, panel and star textures. The dialog is hidden and detached, but its graphics memory is never released. Each time the dialog is created and dismissed, more textures stay behind. Dismissing the dialog should also free the textures it loaded for itself, so it does not leak graphics memory.

The constructor loads five textures: closeTexture, storeTexture, buttonTexture, panelTexture and starTexture. It extracts regions from all five of them and discards the close region. After loading, it keeps no handle to the textures as a group. dismiss() unregisters touch areas, sets the dialog invisible, scales it to zero, detaches it and calls finalize(). Nothing in that path unloads the textures, so they stay resident after the dialog is gone. I'll keep an array of the dialog's own textures, filled right after they load. dismiss() will then unload each one after detachSelf(). Unloading after detaching means nothing attached is still drawing with them. An array field is simpler than adding five separate fields, and it marks clearly which textures the dialog owns.

The array is only set inside the loading block. If dismiss() runs on a dialog whose loading never reached that assignment, the array is null, so I guard against that. The close texture is unloaded too, even though its region is discarded, because it was loaded all the same. If any other code shares these texture instances, that needs a look. A test should confirm that all five textures are unloaded after dismiss() and that dismiss() does not fail when the array is null.